The class-list repository and its contract still return a type named `b0` from `h.c` and chain calls through single-letter methods like `.a(...)`. It is unclear what these are. Anyone reading or extending the model layer has to guess which reactive type and operator is meant. I want these signatures and call chains to use the standard RxJava `io.reactivex.Observable` and its named operators, across the whole model layer and not just this one file. Behaviour should stay the same: the same requests, the same arguments, and results still delivered the way presenters expect today.

Today `ClassListRepository` implements `ClassListContract.ClassListModel`. Each of its four methods (`fetchFeedbackInfo`, `fetchClassList`, `fetchClassFilters`, `selectClass`) returns a `b0<BaseResponseBean<...>>`. Each one builds the request on `apiService` and then calls `.a(RxSchedulers.ioToMain())`. The name `b0` and the method `a` are unclear on their own. From how they are used, `b0` is probably RxJava's `Observable`, and `a(...)` applying a scheduler transformer is probably `compose`. Code like this can't be searched or understood without that mapping in your head, and that is the whole problem. Nothing about the requests themselves is wrong.

I'll return `io.reactivex.Observable` and use `.compose(RxSchedulers.ioToMain())` directly. I won't add a wrapper type or a local alias, because that would just move the opaque name somewhere else. The interface methods in `ClassListContract` have to change in the same step or the overrides won't compile. The same pattern shows up in the other models that use `RxSchedulers`: `UserRepository`, `ClassCenterRepository`, `CompleteInfoInteractorImpl` and `MessageModelImpl`. `MessageModelImpl` also has a `.c(110L, TimeUnit.MILLISECONDS)` that reads as `delay`. So I'll convert them together and keep the existing comments and constructor argument orders as they are.

Some things still need a look. `KidsApiService` should declare `Observable` return types so that `compose` resolves. `RxSchedulers.ioToMain()` should be typed as a transformer that `compose` accepts. Generic inference may need the explicit type witnesses that `CompleteInfoInteractorImpl` already uses. The main check is that the project compiles with every reference to `h.c.b0` gone. A test should pin down two things. First, each repository passes its arguments into the request body unchanged, for example the nulls the presenter sends for gender, category or keyword. Second, subscribers still get their results on the main thread.